Right now SDK initialization stops as soon as it asks for a device identifier, because the MDIDHelper start() call just throws. Devices without an OAID service need an identifier too. Use the ANDROID_ID instead, so that activation and init can send a device id to the server.

Today MDIDHelper.start() throws UnsupportedOperationException, so any caller that waits for a device id never gets onOaidGet or onFail back. The class is built around an AppIdsUpdater listener with those two callbacks. The simplest reliable source is Settings.Secure.ANDROID_ID, read through the context's content resolver. I'll keep the class name and the listener contract as they are, so callers don't change. I'll update the class comment to say that ANDROID_ID is the fallback when there is no OAID service.

The edge case is a null or empty ANDROID_ID. I check it with TextUtils.isEmpty and call onFail in that case, so the caller can carry on without an id rather than sending a blank one. Everything runs synchronously inside start(). Callers that expect the callback later should still work, but that needs a check. A test should set ANDROID_ID to a known value and assert that activation reports exactly that id to the server.